On the online payment screen, a payer mobile number typed with a dash, such as "98111-11111", makes the screen fail when the user picks a payment mode, instead of moving on to the review. Deleting a past payment while a year filter is on also makes payments from other years vanish from the history. When the server reports an expired authentication code, the message should still reach the user even though the screen closes. The screen also keeps a hold on its unit and collection-type spinners after it is gone. All of these should behave sensibly.

In `showPaymentModes`, the click handler calls `Double.parseDouble` directly on `txtPayerMobile`'s text to decide whether to show "Enter Payer Mobile Number". Text like "98111-11111" is not a number, so this throws `NumberFormatException` and nothing catches it. The check only means to catch negative values, so text that does not parse should be treated as "not negative" and fall through to the normal path. I'll move the parse into a small helper that returns false when the text does not parse. That keeps the existing meaning for inputs like "-123456789" and stops the throw. Catching the exception around the whole branch would also hide unrelated failures, so I prefer the narrow helper.

In the adapter, `removePayment` filters `displayedPayments` by `BillPayId` and then assigns that filtered list to both `displayedPayments` and `payments`. `displayedPayments` is the year-filtered view, so every payment hidden by the current filter is lost from `payments` after one delete. The comment at the call site even says so. The fix is to filter `payments` on its own with the same id match and keep the two results separate. Both loops compare `BillPayId` as a string, and every matching row is dropped, which matches what happens today. The stale comment near the delete call should lose its sentence about the filtered rows dropping out.

On "Authentication Failed", the async result handler shows a message dialog and then calls `finish()` straight away. The dialog is tied to an activity that is closing, so the user probably never sees it, and it may cause a window-leak warning. A Toast outlives the activity, so I'll show the same text that way and still finish.

`unitSpinner` and `collectionTypeSpinner` appear to be shared fields, probably static, that keep this activity's views alive after it is destroyed. I'll clear them in `onDestroy`. A newer instance of the screen may already have rebound them, though. So I'll only clear them when `unitSpinner` is still this activity's own `R.id.spnUnit` view, and otherwise leave them alone. Whether other code reads these fields after destruction still needs a look.

The companion class with the same name gets the matching `removePayment`, Toast and helper fixes, so the two stay consistent. Tests should pin the dash case: setting "98111-11111" in the mobile field and choosing "UPI" should give an `OnlinePaymentReview`. A negative number should still produce the prompt. Deleting one payment while a year filter is active should leave the other years' payments in the full list.